The TV playback test hosts TvPlaybackFragment inside a bare FragmentActivity with the Leanback theme set by hand. It should run the player inside TvHomeActivity, started the way a TV starts it from the manifest's leanback launcher entry. That launch routine lives privately in TvHomeActivityTest and should be shared between both tests instead of copied.

Today TvHomeActivityTest has a private launch() that reads the leanback launch intent from the application's package manager, resolves the component class by name, and builds and sets up the activity with Robolectric. The playback test needs the same activity, but it also needs the ActivityController itself so it can drive the lifecycle, not only the finished activity. Copying the block would let the two tests drift apart on how the TV entry point is resolved.

So I am moving the logic into a top-level helper in the tv.vhx.tv.home package. launchTvController() returns the controller after setup, and launchTv() wraps it and returns the activity. In this test, launch() just delegates to launchTv(), and the Robolectric and RuntimeEnvironment imports go. The behaviour stays the same: the same intent is resolved, the `!!` still fails when there is no leanback entry, and setup() still runs. The existing home tests should keep passing without changes.